The notification permission dialog does not compile against the current utilities. It calls Analytics.logEvent, and it schedules its settings-return flag with ThreadUtils.postDelayed2, but these calls do not line up with what the project now uses elsewhere. The permission request, grant, denial and settings-redirect events need to be logged through the Firebase analytics path. The delayed flag also still has to fire, so that returning from settings behaves as intended.

The dialog logs NOTI_PERMISSION_REQUEST when it asks for the permission. In onRequestPermissionsResult it ignores any request code other than requestCodeDefault or requestCodeRationale. For those two, if the permission is now held, it logs GRANTED and calls onConfirmed. If the rationale path applies, it logs DENIED and dismisses. Otherwise it logs SETTING, opens app settings through DimensionUtils.openAppSettings, and after 100 ms posts markSettingsReturned. That delay keeps the onResume of the same cycle from dismissing the dialog. The calls to Analytics.logEvent and ThreadUtils.postDelayed2 are the problem. The surrounding code is being aligned with the current utility and class names: other files now use PermissionRequireDialog, hasUsageStatsPermission and binding.getItem(). These analytics events are meant to go through Firebase, so I switch to Analytics.logFirebaseEvent and ThreadUtils.postDelayed.

I keep the event names, branch conditions and 100 ms delay exactly as they are. Only the call targets change. I still need to confirm that logFirebaseEvent accepts a bare event name, and that postDelayed takes a Runnable and a long delay in that order. Other callers of the old names probably need the same update. A test should check four things: each branch emits the right event through the Firebase logger, unrelated request codes log nothing, markSettingsReturned runs only after the delay, and the dialog is not dismissed by the immediate onResume.